This helper, like several neighbouring classes, does not build. Its LogUtil import names a package that differs from the logging package other classes use. Its database lookup and its event broadcast also call library methods by short, unclear names that don't match the DBFlow and EventBus APIs. It should compile and behave as the comments describe: keep the reading position on re-collect and notify collection listeners.

Today the collection method reads the stored VCCollectionModel for anim_id before collectionBean is replaced, so the read chapter id and name carry over. Once the row is saved, it sends an ACTION_COLLECTION Intent carrying intent_id. That lookup calls VCCollectionModel_Table.anim_id.b(anim_id), and the broadcast goes through org.greenrobot.eventbus.c.a().d(intent). These are unclear names that are probably not the libraries' public API. The LogUtil import, com.applog.util, also differs from com.log.util, which other classes are moving to. From the surrounding logic, b is an equality match on anim_id and c.a().d is the default bus posting an event. So the fix is to call anim_id.eq(anim_id) and EventBus.getDefault().post(intent), and to import com.log.util.LogUtil.

I prefer fixing the calls over adding shims that keep the odd names, because a shim would keep hiding what the code means. Meaning must not change. An equality query has to return the same single row, and post has to reach the same ACTION_COLLECTION subscribers. The same renames are needed in CollectionSync, the download and fragment classes, and MySubscriberActivity (ButterKnife.bind). Any other remaining callers still need a look. A test should check that re-collecting a title keeps its read chapter id and name, and that subscribers receive the intent with intent_id.